Case 1 of TaskRunnable registers a route listener with the shared RouteManager, but the code uses unclear names like q_2, p_2, e, a and b. The local is also called currentContext even though it holds a route manager. Readers cannot tell what is registered or cached. The types and fields should have descriptive names, and the behaviour must stay exactly as it is.

Case 1 casts the target to q_2 and reads its e field to get a p_2 holder. It takes the cached RouteManager from b. If b is null, it calls RouteManager.getInstance with the holder's a field, stores the result back in b and uses it. Then it calls register with the q_2 only if the manager is non-null. The logic is fine, but q_2 is the same object CallbackRunnable case 2 unregisters, so a clear name has to be shared across files. I'm renaming q_2 to RouteListener, p_2 to RouteListenerManager, e to manager, a to context and b to routeManager. The locals become routeListener, listenerManager, routeManager and sharedManager, and CallbackRunnable switches to routeListener.unregister(). I'm keeping the inline null check and caching rather than pulling them into a helper, because the goal is only readable names.

Renaming the classes and fields means every other reference to them must be updated, and those sites still need a look. The edge cases I have to keep are these. getInstance may return null, and then registration is skipped and the field stays null, so the lookup runs again next time. The lookup only happens when the cached field is null. A test should cover both: register is called once when a manager exists, and nothing happens when getInstance returns null.